The personal centre opened from the side menu (UserCenterActivity, "fromLeftInto") should show the same content as the 个人中心 page: header, score and menu list, refreshed from the account. Today the activity cannot host that drawer-style content, so opening the personal centre from the side menu does not give users the same page.

UserCenterActivity hosts either HomeExtraFragment or HomeSubFragment, depending on a config switch. Both of those are now built on UserCenterFragment, which extends NavigationDrawerFragment. A drawer fragment of that kind probably expects its host activity to implement NavigationDrawerFragment.NavigationDrawerCallbacks, most likely casting the host when it attaches. I need to confirm that. If it does, this activity has to implement the interface, or the personal centre fails as soon as it opens.

Here the personal centre is a full page, not a drawer, so no drawer item needs tracking. I will make onNavigationDrawerItemSelected a documented no-op rather than forwarding it anywhere. The activity also overrides getExtraResId to return 0. That override should target getOlderLayoutId instead, which I believe is the hook BaseActivity declares; I still need to check its name. With it returning 0, the activity keeps its current layout behaviour. A test should open UserCenterActivity under both config values and check three things: the screen attaches without a cast failure, the header and menu appear, and they refresh when the page comes back.